The soap detail screen and its sibling screens rely on bare literals: the intent extra key "SELECTED_SOAP_POS", the favourite flag values 1 and 0, and a bare 1 passed to QuickAction for the menu orientation. The same meanings are typed again in the adapters and the other info activities, so a typo or a change in one place silently breaks the others. I want these meanings expressed through shared, named definitions, with exactly the same behaviour as today. The goal is code that is easier to read and harder to get out of step.

In SoapInfoActivity, onCreate reads the list position with getExtras().getInt("SELECTED_SOAP_POS"). A missing key quietly gives 0, and a misspelt key on the launching side gives the same silent 0. The favourite state is an int. The title star is shown when getFavorite() == 1. starSoapAt flips the state with (getFavorite() == 1) ? 0 : 1, which means any value other than 1 becomes starred. It then removes the soap from the favourites list when the value is 0 and adds it otherwise, and picks msg_58 or msg_59 by comparing against 1. The quick-action menu is built with new QuickAction(this, 1), and nothing at the call site says what that 1 means.

The problem is not a behaviour bug but meaning spread across literals. SoapAdapter, FavoritesAdapter, DIYSoapActivity, OilInfoActivity and AdditiveInfoActivity repeat the same 1/0 flags, bare QuickAction orientations, and string extra keys. I will route each meaning through one name. The extra key becomes SoapFragment.SOAP_POS, so the fragment that puts the extra and the activity that reads it share one definition. The favourite values become FavoritesFragment.ToggleStar.STARRED and UNSTARRED. The menu orientation becomes QuickAction.VERTICAL here and QuickAction.HORIZONTAL in the adapters. An enum for the favourite flag is tempting, but SoapInfo stores it as an int and updateFavoriteSoap persists it, so plain int constants keep storage and setFavorite unchanged.

The edge cases lie in keeping the exact semantics. The toggle must still compare only against STARRED, so any value that is neither 0 nor 1 still becomes starred, as it does now. The list update must still test UNSTARRED, so such an odd value keeps taking the same branch as before. STARRED must equal 1 and UNSTARRED must equal 0, or rows already in the database change meaning. VERTICAL must equal the 1 passed today and HORIZONTAL the 0 passed in the adapters. SOAP_POS must hold the same string the launcher currently puts. The constant names do not guarantee any of this, so I still need to check the values where they are defined.

Beyond this file, the same pass touches the adapters' toggles and colour check, and DIYSoapActivity's starSoapOnList(0) call. The selectSoap, selectOil and selectAdditive calls there get a named BUILTIN table type in place of 0. OilInfoActivity and AdditiveInfoActivity read their extras through OilFragment.OIL_POS and AdditiveFragment.ADD_POS. The put side in each fragment probably still uses literal strings, and that still needs a look so both ends go through the constant.

A test should pin down that launching the soap detail screen with a position extra yields that position in mSoapListPos. Starring an unstarred soap should show the star icon, add it to favourites and show msg_58. Starring it again should hide the icon, remove it and show msg_59 followed by the name. The stored favourite value should still be 1 or 0 so that existing data reads the same. The detail-screen menu should still open in the same orientation as before.